The UI foundation module's theme and text-size helpers don't follow Kotlin/Compose naming conventions. The CompositionLocal for the extension colour scheme is named in lowerCamelCase as `localExtensionColorScheme`, while Compose convention capitalises CompositionLocals with a `Local` prefix. Text sizes are produced by calling `getTextDp(...)`, which reads awkwardly next to `dp`, `sp` and `em`. I want the foundation API to use the conventional names and every feature module, including the inventory screens, to use them, so the code reads consistently and new contributors aren't surprised.

Today this bottom sheet reads its colours through `localExtensionColorScheme.current`. That covers the column background (`surfaceBackground1`), the close icon tint (`textAndIconTertiary`), the tab row's background and content colours, and the selected and unselected tab text colours. The two tab labels set their size with `getTextDp(textUnit = 18)`. Other inventory files make the same calls, sometimes positionally, as in `getTextDp(12)`, and sometimes inside `.run { ... }` blocks on the colour scheme.

Nothing is wrong at runtime. The problem is naming. A CompositionLocal in lowerCamelCase looks like an ordinary local value, and Compose's own style (LocalContext, LocalDensity) capitalises them. `getTextDp(n)` is a function call where Compose code would usually write a unit extension such as `18.dp` or `1.2.em`, and this file already writes `1.2.em` a line away from it. I'm changing the foundation to expose `LocalExtensionColorScheme` and an Int extension property `textDp`. That lets call sites read `18.textDp`, matching the existing `dp`/`em` idiom.

I considered keeping the old names as deprecated aliases so call sites could migrate slowly. The usages are mechanical and confined to our own modules, though, so renaming everything at once is simpler and avoids two names for one thing. I'll still need to search the whole project for any remaining `localExtensionColorScheme` or `getTextDp` references, because every one of them will stop compiling once the old names are gone. That includes previews, tests, and other feature modules beyond inventory. The `textDp` property probably needs to stay @Composable or read density the same way `getTextDp` did. I need to confirm its implementation keeps whatever scaling the old function applied, so that 18 still gives the same rendered size.

Edge cases are minor. The `.run { surfaceBackground1 }` style in the header file only needs the receiver renamed. The chart code converts `textAndIconPrimary` with `toArgb()` and uses it to key a remembered factory, and that still works because the value itself doesn't change. Font weights, line heights and `maxLines` in the tabs stay as they are. Import lists must be updated in every touched file, and the new imports should stay in a sensible order.

As for tests, the behaviour shouldn't change at all. If there are screenshot tests for these composables, the goldens should stay byte-identical, and that is the check that matters most for the `textDp` replacement. A small unit or compose test asserting that `18.textDp` equals what `getTextDp(18)` returned under a scaled font configuration would pin down the equivalence. Beyond that, a clean compile across all modules confirms the rename is complete.